SharedStatement is hard to read and maintain. It is typed against opaque single-letter classes like t_2, n_2 and j_2, and it calls methods like a(), b(), g().M().d(). Nobody can tell from the source that it wraps a Room database and hands out compiled SQLite statements. It should read in terms of the real database and statement types, with the same sharing behaviour. That way callers and reviewers can reason about threading and reuse without guessing what each call means.

Right now the class holds a t_2 database, an AtomicBoolean flag and an n_2 holder. The holder is built by a_2.d around a Callback(3, this), which probably compiles createQuery() lazily. acquire() calls database.a() and then tries compareAndSet(false, true). The winner gets the cached j_2. Any other caller rebuilds the query, calls a() and b(), and compiles a fresh statement through g().M().d(query). release() clears the flag only when it gets back the cached instance. From how they are used, a() and b() look like Room's main-thread and suspending-transaction assertions, and g().M().d() looks like getOpenHelper().getWritableDatabase().compileStatement(). I'm retyping the fields and signatures to RoomDatabase, Lazy<SupportSQLiteStatement> and SupportSQLiteStatement, and spelling out those calls by name.

For the lazy holder I'll use LazyKt.lazy with a lambda that calls database.compileStatement(createQuery()). That is clearer than keeping the indirect Callback with its numeric tag. I still need to check that Callback case 3 did exactly that, and that nothing else depends on it. The cached path asserts only the main thread, while the fallback path also asserts no suspending transaction. That asymmetry stays as it is. Subclasses and call sites of acquire() and release() will need their types updated. Related files are being retyped in the same spirit. A test should check three things: a second concurrent acquire() gets a different statement, releasing the cached one lets the next acquire() reuse it, and releasing a non-cached one leaves the flag set.